In LoggedinCompanyIdDAO, getCompanyIdsListForLoggedin reads rows from the loggedin_company_id table, but its local variables are named as if they held registration data. This misleads anyone reading or maintaining the method. The names should describe company IDs, and behaviour must stay exactly the same.

getCompanyIdsListForLoggedin runs "SELECT * from loggedin_company_id" and walks the cursor. For each row it builds a LoggedinCompanyIdDTO, sets its company ID from column 0, prints it, stores it in companyid, and adds the DTO to a list. That list and DTO are called registrationArrayList and registrationDto, which looks like a copy-paste leftover from some registration DAO. The names suggest the method deals with registrations, which it does not. FeedsCompanyIdsDAO.getCompanyIdsListForFeeds has the same leftover names, so I'll give both the same names to keep them parallel.

This is a pure rename, to companyIdList and companyIdDTO. The query, the cursor handling, the println and the returned companyid stay untouched. The list is local to the method, so no caller is affected. There is no new behaviour to test. The existing behaviour is still worth pinning down: with several rows the method returns the last row's company ID, and with an empty table it returns null.